Many coroutine bodies rethrow a failed resume result through a helper in a Compose utility class instead of the standard Kotlin call for this. We want them all to use the standard library call, so coroutine plumbing stops depending on an unrelated UI utility.

In ResetPlayerStateJob.invokeSuspend, the first action after capturing COROUTINE_SUSPENDED is ComposeUtils.rethrowFailure(obj). Only after that does it clear the SearchViewModel's selection, remembered keys, results, filters, title and query. The helper probably does what kotlin's ResultKt.throwOnFailure does: it throws if the resumed value is a failure. Still, routing that check through app.compose.util ties these lambdas to a Compose helper for no reason. The same call appears in many sibling lambdas, such as DelayedInvokeLambda, LoadDataLambda, RefreshSuspendAction, the guide effects and PositionSaver, so they all move together.

I swap the import and the call one for one and leave the call at the top of the body, so a failure still stops the reset before any state is touched. I will check that rethrowFailure behaves the same as throwOnFailure before relying on the swap. I will also check whether ComposeUtils has any callers left afterwards. A test should resume with a failure, expect the exception, and confirm the search state is left as it was.